The library identification panel builds its property rows from bare numeric attribute IDs such as 50032, 63062, 61036, 55013 and 58004. A reader cannot tell which attribute each row edits without looking the number up. A typo would silently bind a row to the wrong attribute. The same problem exists in the other property panels. Each row should refer to its attribute by a readable, shared name from the directory attribute definitions, so the panels are easier to review and maintain. The panel's behaviour must stay exactly as it is now.

In GWLibraryID, the panel creates an EdcModel over gwObj and a DsuiGroup. It then adds five rows, each keyed by a literal integer passed to DsuiAttrDescriptor: a description text area, a choice for the starting version, an increment editor for archive max size, a string editor for the library's local name, and a read-only row for the DN. The attribute meaning lives only in my head or in a lookup table. I am replacing the literals with the named constants in com.novell.gw.admin.directory.FDocConst, which the agent, gateway and nickname panels are being moved to as well. The mapping for this panel is ATTR_DESCRIPTION, ATTR_START_VER_NUM, ATTR_ARCH_MAX_SIZE, ATTR_LIB_LOCAL_NAME and ATTR_DN.

I am not adding a local enum or per-panel constants. FDocConst already serves as the shared home for attribute IDs elsewhere, for example ATTR_DOM_NAME, so one definition avoids drift between panels. The only other change in this file is the new import.

The risk is a wrong mapping. Each constant must resolve to exactly the number it replaces, or a row silently edits a different attribute. I still need to confirm the values in FDocConst, particularly that ATTR_DESCRIPTION is 50032 and ATTR_DN is 58004, since both numbers also appear in the agent panel. Editors, controllers, row order, the read-only DN row and setEnabled(allowPropertyEditing) all stay as they are. A useful test asserts that each descriptor's attribute ID matches the previous numeric value, so the panel renders and saves identically.